Shake-to-act on the edit cards screen stops working once the user leaves the screen and comes back, for example after switching apps. Shake detection should be active whenever the screen is in the foreground, not only after the screen's view is first created.

Right now onViewCreated builds the ShakeDetector and calls start on it with the sensor service, while onPause calls stop. Pausing without destroying the view, as when the app goes to the background, stops the detector. Nothing starts it again on return, because onViewCreated does not run a second time. Starting in onResume pairs with stopping in onPause, so listening follows the foreground state in both directions. The detector is still built once in onViewCreated, which runs before onResume, so the lateinit-style field is set by the time it is used. I move the nullable SensorManager lookup and its comment into onResume, so a missing sensor service still reaches start as null.

I need to check that ShakeDetector.start tolerates repeated calls after stop and does not register a listener twice. A test should pause and resume the fragment and check that shakes are detected again afterwards. It should also check that nothing is detected while the fragment is paused.